When a menu that is nested as a submenu inside another menu gets its items changed, the enclosing menu bars and pop-ups keep showing the old submenu contents. Changes to a submenu should appear wherever that submenu is placed, without callers refreshing every parent by hand.

Right now a GUIMenu keeps its own list of Item records, and an Item can point at another GUIMenu through its sub field. When the submenu's items change, its rebuild refills only its own bar and pop (on the event thread). The menus that embed it built their Swing parts from it earlier and are never told, so they go stale. A submenu knows nothing about who contains it, so that link has to exist first.

I'll have each GUIMenu keep a list of parent menus. When an item with a non-null sub is added, the containing menu registers itself with the sub, skipping it if already listed, so adding the same submenu twice does not queue duplicate refreshes. At the end of rebuild, the menu calls rebuild on every parent, and the refresh walks upward through nested levels. Parents are never dropped when an item is removed, so a removed submenu still triggers a harmless rebuild of a former parent. A cycle (a menu nested inside itself, directly or indirectly) would recurse forever, and that still needs a look. A test should nest a submenu, change its items, and check the parent's built menu reflects the new entries.